In UploadService, a few local variables have vague names. In the message handler the message object is held in `obj`, and in the image upload loop each image source is called `str`. These names make the code harder to read and review. The wanted result is clearer, descriptive names there, with the upload behaviour left exactly as it is.

This is a readability pass on UploadService. In the handler, `msg.obj` goes into a local `obj`, which is null-checked and cast to a String `tip` before it is shown with ToastUtils when it is not empty. In the article upload path, the loop over the set returned by HtmlUtils.getImageSrcs walks the image sources as `str`. Each one goes into an ArticleUploadTask along with the html, the isuploadfailpic flag, the entity and set.size(). Neither name says what the value holds. I'll rename `obj` to `payload` and `str` to `imageSrc`. Using `imageSrc` also matches the nearby comment about image sources.

The renames are purely local. The null check, the cast, the empty-string check, the network early exit, the executor.isShutdown guard and the arguments passed to ArticleUploadTask all stay the same. Both variables live only inside their own blocks, so no other code depends on them. I need to check that `payload` and `imageSrc` don't shadow a field or another local in those methods. There is no behaviour to test; it is enough that the code compiles and the existing upload and toast flows still work.